On the task statistics screen, once objects are chosen, the list loads for the default week. Nothing in the tests checks what happens after that, when the user taps the date line under the chart to pick a different range. We want coverage for that. Tapping the date line should open the range dialog. Choosing thirty days and confirming should request the multi-org task list again with an earlier start time. The date line should then read the new start date through today. The sibling statistics screens (agriculture, device) need the same kind of check, so a regression in the shared range flow is caught everywhere.

TaskStaActivity already has tests for choosing objects through ObjectChoiceActivity and for filling the table rows from GetMultiOrgTaskList. None of them exercise the date-range path. The clickable element is probably the parent of include_chart_date_layout, and the dialog probably carries rb_30d and bt_confirm, the same ids the agriculture and device tests use. I want one test that drives the real user path. It ticks "Plot A", submits, and feeds the chooser's result back through callOnActivityResult. It captures the first request's StartTime as the week start. Then it opens the dialog from the date line.

I read the dialog with ShadowDialog.getLatestDialog() and assert that it is showing. Then I click the thirty-day button and confirm. The reload happens off the main thread, so I waitFor the last GetMultiOrgTaskList request to carry a StartTime different from the week start, rather than assuming the order of the reply. A plain string compareTo is enough to check that the month start is earlier, provided both values share a zero-padded year-month-day layout. That is an inference and needs a look at how StartTime is formatted.

For the label, I build the expected text from the month start with '-' turned into '/', plus " - " and today's LocalDate in the same form. Then I look it up with viewWithText. One edge case is a run that crosses midnight, which could make "today" disagree with the screen; I accept that risk. The agriculture test checks that a second range redraws the component pages with a new snap helper. The device test checks that number_picker is visible and that the Days parameter moves away from "-6". Those belong to their own screens, so this test stays focused on the request and the label.